The property-reference classes for the view-model states extend an unclearly named base type, `f.u.d.n`, and reach their bound state through a field called `c`. They should build on Kotlin's standard mutable property reference support, so the code is readable and compiles against the normal Kotlin runtime.

Today `LoginAttemptingLoginProperty` extends `n` from `f.u.d`. Its `get` casts `this.c` to `LoginViewModel.State` and returns `getAttemptingLogin()`. Its `set` casts the same field and passes the value, cast to `Boolean`, to `setAttemptingLogin`. The base type and field names say nothing about what they are. Behaviourally, `n` acts as a bound mutable property reference with `c` as the receiver. So the fix is to extend `kotlin.jvm.internal.MutablePropertyReference0Impl` and read its `receiver` field. I would rather not wrap or alias `n`, because that keeps the unclear name alive.

The same pattern runs through the sibling classes: corpID, username, the AccountSettings, CallActions, LinkSearch and UserSearch properties, and probably others. They all have to move together. Otherwise some would still depend on `n`. I still need to confirm that this class's constructor arguments fit the five-argument super constructor the CallActions classes use. A test should bind a `State`, check that `get` returns its `attemptingLogin`, and check that `set` writes through to the same instance.